Views that `ViewRecycler` caches after they scroll off still keep the images their `ImageView`s were showing. Those bitmaps stay pinned in memory while the views wait, or move into an unrelated row. We need a way to release a view tree's images before it is dropped or reused.

Today `ViewRecycler` only stores views that have moved off screen and hands them back out. It does nothing to what those views display. A chat row holds avatar images (`leftHead`, `rightHead`) and a line image, so each parked view keeps its drawables, and their bitmaps, alive. I want a static `recycle(View)` that walks the tree and clears what every `ImageView` shows. Calling `setImageDrawable(null)` drops the reference without forcing `Bitmap.recycle()`. That matters because the bitmaps may be shared with a cache, and freeing them outright could break other views that still draw them.

The walk recurses into each `ViewGroup` child by index. A leaf that is not an `ImageView` is left alone. Passing null fails both `instanceof` checks, so it is a no-op. `WXNetworkImageView` is probably an `ImageView` subclass and gets cleared too, but whether it reloads its image on the next bind still needs a look. Call sites in the recycler's drop and reuse paths also still need checking. A test should cover a nested layout whose image children end up with a null drawable while its text views are left as they were.